When the parking migration hits a parse failure, either in the stored list or in any single entry, it currently wipes every saved parking. Users lose all their parkings over one malformed record. On failure, the stored data should stay as it is instead of being erased.

Right now migrateParkings starts with its result set to "[]" and only overwrites that when parsing and migrating every entry succeeds. If the input array or any entry throws, the method returns "[]". The caller then sees that "[]" differs from the stored parkings and calls syncToPreferences with the empty list, so every saved parking is deleted. A single bad entry therefore throws away all the good ones.

The smallest fix is to seed the result with the input string itself. On any parse failure the method then hands back exactly what it got. The caller's existing equality check sees nothing changed and skips the write, so I don't need to touch the caller's logic. Migrating entries one by one and skipping only the bad ones is an option, but it would still lose data and would change the failure semantics more than I want to here. Keeping the whole list unmigrated seems safer. I'll update the comments on both the caller and the method so they describe the new behaviour.

Tests should cover three cases. Malformed top-level JSON should return the input unchanged. An array with one bad entry among valid ones should also come back unchanged. A fully valid input should still migrate as before.